The base fragment no longer offers the host activity as the `hostActivity` property, so the circle list fragment no longer builds. It uses that property to create its adapter and layout manager and to show toasts after the like/follow request. The fragment should keep doing exactly what it does now: toggle the like state, update the count and show "已取消关注" or "关注成功". It just needs to get the host activity through the base fragment's current accessor. Other fragments built on the same base need the same update.

Right now `CircleListFragment5.initView` passes `hostActivity` to `CircleAdapter3` and to the `LinearLayoutManager` on `rv_recycle`. The like request's `HttpClient.Listener` uses it too: `onFailure` toasts the server message, and `onSuccess` toasts one of the two follow messages after flipping `isLike` and adjusting `likeCount`. Since `BaseFragment2` now exposes the activity through a getter function rather than a Kotlin property, every one of those references fails to resolve. I am switching each one to call the getter directly.

I could add a small `hostActivity` extension property on the base class so callers stay as they are. That would leave two spellings for the same thing, though, and the sibling fragments (`FriendPickFragment`, `ArticleAuditFragment`, `MemberInviteFragment`) are moving to the getter as well. A single form across all of them is clearer. `ArticleAuditFragment` also has to override `refresh` instead of `refreshData`, which probably reflects the same base-class change, and the other fragments built on these bases still need a look.

One thing to watch is the HTTP callbacks. They call the getter after an asynchronous request, possibly after the fragment has detached. How that behaves depends on how the getter is written, which I still need to check, but this change does not alter when it is called. Nothing else here is meant to change. A test should confirm that the fragment compiles and that tapping `tv_attent_item` still toggles `isLike`, moves `likeCount` by one and shows the matching toast.